When an ODT file contains drawing shapes, some attributes in its graphic properties and its shape handles are not modeled. Those attributes are lost or rejected when the document is parsed and written again. The graphic properties need to cover `draw:fit-to-contour`, `draw:fit-to-size`, `svg:width` and `svg:height`, and handles need their switched and vertical range attributes, so that shapes survive a round trip intact.

Right now `OdtGraphicProperties` maps a set of style attributes such as `style:flow-with-text`, each as a nullable String with an `XmlSerialName` that pairs the namespace URI with its prefix. It has no mapping for `draw:fit-to-contour`, `draw:fit-to-size`, `svg:height` or `svg:width`. Real documents carry these on graphic styles. `OdtHandle` has the same problem: it stops at the x-range attributes. Depending on how the XML serializer is set up to treat unknown attributes, these values either fail to parse or are dropped silently.

I'm adding them in the same style as the rest: nullable `String?` that defaults to null, with the drawing and svg-compatible namespaces written out in full. I keep them as strings rather than booleans or lengths because the other fields do the same and that keeps the output unchanged. Because the defaults are null, styles without these attributes behave as before. A test should parse a style and a handle that carry these attributes, then check that serializing them again produces the same values under the correct prefixes.